Three problems with custom downloads. A connection that stalls or times out is reported as a user cancellation and the transfer is abandoned, when it should be retried like other transient failures. When that cancellation is reported, the listener is not told which track or which kind of download it concerns, so the UI cannot update the right entry. And when a video's file name is already taken, the numbered replacement gets an .mp3 extension instead of .mp4. Timeouts should be retried, cancellations should identify the track and type, and renamed videos should keep their video extension.

In the download error handling, any InterruptedIOException is treated as a cancellation. It sets the audio or video status to 2, sends CANCELLED to the ResultReceiver and touches the notification. The comment there already notes that SocketTimeoutException is a subclass of InterruptedIOException, so connect and read timeouts land in this branch and never reach the retry path. I want to keep the branch for real interruptions, such as a thread being stopped, and exclude SocketTimeoutException so timeouts fall through to the retry handling. That seems better than catching timeouts separately, because the retry logic presumably already exists further on and only needs the exception to reach it. I still need to check that it sets a sensible status and counts retries.

The same branch builds an empty Bundle for CANCELLED. The comment says this differs from the CANCELLED sent by stopThread, which carries the id and type. Receivers probably read those keys to find the track and the drawer. So I will add t.id under id_string_name and type under intent_extra_download_type, which makes the two cancellation messages match.

The collision loop in the file-naming code drops the last four characters of mp3Name and appends a counter in parentheses plus mp3_filename_part_string, whatever the type. For video this gives a wrong extension. Since ".mp4" is also four characters, the substring stays correct, and I only need to choose mp4_filename_part_string when type is not 0. Tests should check that a stalled first response is retried once and then completes, and that an existing "Nova Lane - Summer Lights.mp4" leads to "Nova Lane - Summer Lights(1).mp4" being saved and opened from the right drawer.